When one of the job tests times out while waiting for something, the failure gives no clue about what it was waiting for. The live-reading test alone waits for managed samples, an error, samples of two parameters, the stop event, the vehicle connecting and the frequency error, and a timeout in any of them looks the same. Every wait across the job tests should name what it expects, in a few plain words, so that a failing run says which step stalled. Waits for an SDK event should name that event without each caller having to spell it out.

Today every wait in these tests goes through the static StartedSdk.waitFor, which takes only a condition. It probably polls that condition until a deadline and then fails. Nothing passed to it describes the condition, so the failure cannot say which wait gave up. In LiveReadingJobTest a stall in `received.size() >= 2` looks the same as one in `!errors.isEmpty()` or `!tooHigh.isEmpty()`. The only way to find the step is from the line number, and that is a weak guide when several waits sit close together.

The direct fix is for the static helper to take a short description ahead of the condition and include it in the timeout failure. I write each description as the thing expected rather than as a restatement of the lambda. Examples are "two managed samples", "a live-reading error", "two samples each of 3 and 2", "two more samples of 2", "the vehicle to connect" and "the frequency error". That reads well in a message like "timed out waiting for …", though the exact wording is for the helper to decide.

Many waits across the job tests are just `() -> sdk.seen(SomeEvent)`. For those, adding a string would only repeat the event's name. An instance method on StartedSdk that takes the event is better. It waits on `seen(event)` and builds its message from the event, so the name cannot drift from the event checked. In this file the wait for LIVE_READINGS_STOPPED becomes `sdk.waitFor(Event.LIVE_READINGS_STOPPED)`, and the assertTrue after it stays. StartJobTest, SubscriptionJobTest, RestartJobTest, LogJobTest and EventsJobTest switch their APPLICATION_AVAILABLE, LICENSE_INVALID and DONGLE_STATE_CONNECTED waits to the same form. Their other conditions get descriptions, as does VehicleDataUploadJobTest. RestartJobTest also needs a separate adjustment between its two SDKs. That is not about messages, but it lives in the same set of test files.

A few waits need care. The "two more samples of 2" wait reads `engineSpeeds`, which is captured before the wait. Its description should not claim a fixed total, because the target depends on how many samples arrived before. EventsJobTest uses a wait purely to let 500 ms pass. Its description says exactly that, so a timeout there would point at the helper's own deadline and not at the SDK. For the `isVehicleConnected` method reference, the description is what makes the failure readable at all, since a method reference prints nothing useful. I also keep the event-based overload a thin wrapper over the described one, so both share the same deadline and polling.

All old single-argument calls have to be replaced, and some of them are in test files I am not touching in this pass. I will either keep the old signature briefly or search the test sources so nothing is left calling it. A check worth pinning down is that a timeout failure carries the description. For the event overload, that means the event's name. A condition that is never true, waited on with a description, should produce a failure whose message contains that text.